Across the callback and listener classes, parameter and local names are vague or misleading: tag, t, obj, o, l, i, s, str, wei, reponse, mPaintlabel. In the tag image target this is worst. The loaded or failed Bitmap is called tag even though it has nothing to do with the tag being drawn. A local named bitmap then holds the placeholder. Readers confuse the two. I want these names to say what each value holds, with no change in behaviour.

In TagImageTarget, onFailed and onSucceed receive an opaque Object named tag and cast it to Bitmap before forwarding to onBitmapFailed and onBitmapLoaded. The name makes it sound like metadata about the tag span, but it is the payload of the request. onBitmapFailed makes it worse. Its Bitmap parameter is also called tag. It then declares a local bitmap that actually holds the decoded R.drawable.icon_placeholder, and wraps that in an ImageTagSpan. Someone skimming it could easily think the failed bitmap is what gets displayed.

I'm going to rename things rather than restructure. The Object parameters become data, and the Bitmap parameter becomes bitmap. The local becomes placeholder, so the span is obviously built from the placeholder resource. The call to super.onBitmapFailed, the setSpan range using range.start and range.end, and the view.post of a TagTextRefresher stay as they are. The comment about the ClassCastException on a non-Bitmap object stays too, with only the word "tag" changed to "data".

Parameter names in Java overrides are not part of the signature, so renaming them cannot break callers or subclasses. Locals are purely internal. The same cleanup goes across the other callbacks: result for request results, location, pid, text, wrapped, user, json and paint. That keeps the codebase consistent. There is no new edge case. A quick check is enough: a failed load should still insert the placeholder span and post a refresh. A success should still forward the cast bitmap.